When a sensor data server is asked over CORBA for a record it does not know, or for an unknown model type, the caller gets a CORBA exception instead of the usual return code. Unknown lookups should come back as a normal answer with a usable, empty result.

Today GetRecord on CSensorDataDataServer returns 0 for an unknown GUID but leaves oRecord.value null, and the local test even asserts that null. That is fine in-process, but an out parameter that is a CORBA struct cannot probably be marshalled as null. A remote client therefore sees a marshalling exception rather than the return code. The same path probably hurts GetIndex, and SelectGUID with an unknown modelType probably fails in a similar way.

I would rather fill the holder with an empty handle, with empty strings down to m_owner.m_machine, than turn the miss into an exception, because callers already branch on the return code. The meteo model server needs the same treatment, though it answers -1 for these cases. Locally, the test should assert that m_owner.m_machine is "" instead of null. Through the published service, the test should pin down that an unknown GetRecord and GetIndex return 0 and that an unknown model type in SelectGUID returns -1, all without throwing.